The proxy hard-codes an 8192-byte receive buffer in both its client-side and server-side loops. Any datagram larger than that is silently truncated, so traffic with bigger packets breaks. Both loops should instead use one buffer size that the proxy already holds. That way both directions behave the same, and larger datagrams can pass through intact when needed.

Right now both receive loops build their score queue from `new BufferProvider(8192)`. `this.proxy.receive(bc.buffer)` fills a buffer of that capacity, so any datagram over 8192 bytes gets cut off. That is true for local client data and for data from the connected `destsa`. The comments next to each receive call say the same thing and name 8192 explicitly. The limit is a literal copied into two places, so the two loops can't be tuned without editing both.

I'm replacing both literals with `bufferSize`. It has to be a field (or accessible variable) on `Proxy` that is already in scope, since nothing else in the file changes. I'll confirm it exists and that it is initialized before either loop runs. I'm also rewording both comments so they say datagrams over `bufferSize` bytes are truncated, since a stale 8192 in a comment would mislead. The `ContainerQue(null)` for `que` keeps no provider, and that stays as it is. A test should send a datagram just over the old 8192 limit with a larger `bufferSize` and confirm it is forwarded whole in both directions. It should also send one over `bufferSize` and check that it is still truncated.